The shared-preferences helper exposes its typed readers under odd "2"-suffixed names (getString2, getLong2, getInt2, getBoolean2), while the writers are plain setString, setInt and so on. That mismatch makes call sites in activities and tests read awkwardly and invites mistakes. Readers should have the natural names that pair with the setters, and every caller, including tests, should use them.

Across the app, values are stored with PrefsHelper.setString, setInt and the like, but read back through getString2, getLong2, getInt2 and getBoolean2. The video player test reads the playing path, the resume position and the alarm flag through these suffixed getters. HomeActivity, VideoViewActivity and the playback tests do the same. The suffix says nothing about behaviour and it breaks the get/set pairing that getStringList already follows. I want the readers named getString, getLong, getInt and getBoolean, and every call site switched over at once, so no caller is left pointing at a name that has gone. This test class only needs its three spots updated: the back-press history assertions, the empty-path assertion after the video finishes, and the START_ALARM check after the timer fires.

Before renaming I still need to check in PrefsHelper whether plain getString/getInt overloads already exist with a different signature or default behaviour. If they do, the rename could quietly change semantics. A case to watch is HomeActivity comparing getString to null for THEME_COLOR, and treating a stored 0 for SETTING_NUMBER_SONG_HISTORY as unset. The renamed readers must keep the same defaults for missing keys. The existing assertions stay unchanged in meaning, so they pin this down: the resume position is at least half, the empty path after completion, and the alarm flag is false.